A file written by the DTO dump tool does not load back with the loader. When a record carries a nested collection, as a role with its permissions does, the loader's lookup for the existing row goes wrong. The load fails or does not find the role that is already there, when it should match the row on its own fields and leave the role count unchanged. Round-tripping dumped data is the main use of the two tools. Separately, the loader's usage text tells people to use a 'source' attribute, but the input XML actually uses 'database'.

Every place in the loader that needs the existing rows for the current element calls dao.get with the element's DTO as criteria. These are DELETE, DELETEANY, INSERT, the two update-style branches that fetch on the dirty fields, and the lookup locator that resolves references. Each call passes QueryRestrictions.UnrestrictedIgnoreSubordinates and a primary fetch set. The intent is clear: match on the DTO's own columns and ignore its sub-objects.

That intent only half holds. The query text built for the lookup leaves sub-object fields out. The parameters come from DaoUtils.getFieldsAsParameters, which is not given the restrictions, so it includes any sub-object field that is marked dirty. A dumped role with a permissions collection has that field set once the XML is parsed. The WHERE clause and the bound values then disagree, and the lookup probably errors or binds values to the wrong columns. Depending on the action and the failure setting, the loader either aborts or treats the role as absent.

I could teach getFieldsAsParameters about restrictions, but that is shared code with a signature other callers depend on. I would need to check every use before changing what it binds. The loader is where the mismatch bites, and it owns the DTO for the length of the call. So I will add one private helper in the loader, find(), that all six call sites use. It goes through the DAO's field metadata. For each field that is a DTO and is currently dirty, it clears the dirty flag and remembers the field, then runs the same dao.get call as before. In a finally block it sets those flags back to dirty. Putting this in one place also stops the six copies of the lookup from drifting apart.

The edge cases shape the details. The flags must come back even when the query throws, because the branches catch exceptions and then carry on under the Failure setting. The later insert or update also has to see the sub-objects as set, or the permissions would be silently dropped. So the restore goes in finally, and it only touches fields that were dirty to begin with, leaving clean ones clean. Fields where isDynamicAttributes is true are skipped. They are DTO-typed but are probably handled differently from ordinary sub-objects, so I leave them as they are. The two update branches already save and reset dirtyState around their lookups when filters apply. The helper works within that and restores only what it changed itself. I will write a short comment on find() explaining why the flags are cleared, so nobody strips it as redundant.

The usage text needs fixing too. It says the 'source' attribute selects the database, but the input XML uses database="second". I will change that line to name the 'database' attribute.

For tests, the existing dump test already writes a role with its permissions collection. I will extend it to count rows in role, load the dumped file back with DtoLoader, and assert that the exit code is 0 and the count is unchanged. That pins down both that the lookup runs cleanly and that it finds the existing role rather than inserting another. I will also run the loader with the database arguments and -source, and assert that the output starts with the usage banner and mentions the 'database' attribute.